Clearing a stream category's list from the view toggle reaches into the adapters' filter classes by constructing them directly. Other callers are moving away from those classes. The toggle should reset the live list through each adapter's own filter, so that the reset keeps working as the adapters' filtering changes.

ViewToggleListener resets the list with an empty-string filter before clearing the view cache and calling setupStreamAdapter. When liveItemType is 1 (the default when preferences are missing), it builds new ChannelListAdapter.ChannelFilter(gridAdapter). Otherwise it builds new StreamAdapter.StreamFilter(liveAdapter). Both are nested filter types. StreamResetClickListener and TaggedRunnable are switching to the adapter's getFilter(), so these nested constructors are probably going away or becoming private. Asking each adapter for getFilter() lets the adapter own its filter instance and state. It also keeps this listener independent of how that filter is declared.

The null checks on gridAdapter and liveAdapter stay, and so does the empty query. Only the way the filter is obtained changes. StreamFragment now marks gridAdapter and liveAdapter @JvmField, so field access from Java is probably still valid, but that needs a check. A test should toggle the view with both item types and confirm that the adapter list returns to its unfiltered contents before the adapter is rebuilt.